The drawing-scope accessor test in ImageCacheTest still builds its density as an anonymous `xx` and uses `ep0.Rtl` for layout direction. Elsewhere the code now uses `Density` and `LayoutOrientation`, so this test should use them too. That keeps it compiling and testing the real round trip of canvas, density, direction and size.

The test creates an `ImageCache`, sets a canvas, density, layout direction and size, then reads each back with `assertSame` and `assertEquals`. It builds the density as an anonymous subclass of `xx` and uses `ep0.Rtl` as the direction. Related code has moved to named types. `ContactShape.createOutline` now takes a `Density`, and its test builds `new Density(1f, 1f)` and passes `LayoutOrientation.LTR`. So the setters on the scope probably expect `Density` and `LayoutOrientation` now, and this test would stop compiling or would test the wrong types.

I'll make the density a concrete `new Density(1f, 1f)`, matching ContactShapeTest. I'll use `LayoutOrientation.RTL` in both the setter call and the assertion. RTL, not LTR, is still the better choice, because it differs from whatever the default direction probably is. The canvas and the `42L` size stay as they are. The test should still pin down reference identity for canvas, density and direction, and exact equality for size.